The coin list screen's composables reach Compose, lifecycle, coroutine, navigation and collection helpers through short, unclear names such as `l_2.z`, `f0_2.s`, `u0_2.e_4` and `t.d.e`. Nothing at the call site says what these calls do. That makes the screen hard to review and risky to change: you cannot easily tell which effect runs, which layout local is read, or how the reorder coroutine starts.

The wanted outcome is that the file states these operations through the named public library APIs. Runtime behaviour should stay exactly as it is today. The coin detail and chart screens need the same treatment.

Today `JalbeZaComposables2` does its work almost entirely through helpers whose names tell me nothing. It gets the `ViewModelStoreOwner` from `v3.a_2.a`, builds the view model with `androidx.activity.l_2.g0`, and creates the refreshing, auto-refreshing and dragging states with `l_2.z`. It navigates with `c0.c_2.B` and freezes the reordered list with `a0.g_2.s0`. For the reorder job it calls `c0.c_2.v(a0.g_2.Y(viewModel), null, 0, ..., 3)`. It registers effects with `h0.u0_2.a` and `h0.u0_2.c` and wraps composable lambdas with `f0_2.s`. In the Column/Row layout it reads locals like `u0_2.e_4`, node setters like `n1.f_2.a_2.e_4`, alignments like `s0.a_2.a_3.l`, and the font weight `y1.n_2.m`. The snackbar host also holds a local, `n1_2 localValue = d0.a`, that is never used.

The trouble is readability, not behaviour. A call with a trailing mask of 3, a null and a 0 hides what it actually does. From how each helper is used, I read that call as a `launch` on the view model's scope with default context and start.

My plan is to map each helper to the public API it plainly stands for, judging from its arguments and how its result is used:
- `derivedStateOf`, `DisposableEffect`, `LaunchedEffect` and `composableLambda`;
- `LocalViewModelStoreOwner.getCurrent` and `viewModel` for the view model;
- `rememberSwipeRefreshState` and `SnackbarHost`;
- `NavControllerExtKt.navigate` and `toImmutableList`;
- `BuildersKt.launch` with `EmptyCoroutineContext` and `CoroutineStart.DEFAULT` spelled out;
- `columnMeasurePolicy` and `rowMeasurePolicy`, the `CompositionLocalsKt` getters, and the `ComposeUiNode.Companion` setters;
- `Arrangement` center and start, `Alignment` End and CenterVertically, and `FontWeight.Medium`.

I could add local aliases or comments beside the helper calls instead. But that keeps two names for one thing. Calling the library directly is what a reader will look up anyway.

I will leave the rest of the structure untouched: the explicit `startReplaceableGroup`/`endReplaceableGroup` pairs, the `$changed` and `$dirty` masks, and calls I have not mapped yet, such as `z7.g_2.a`, `q1_2.f`, `c0.c_2.A`, `c0.a_2.d0`, `f0.m_2.j`, `d2_2.a`, `w_2.b` and `j4_2.b`. Those can follow later, once I am equally sure what each one is.

There are several details to get right:
- **`$changed` arguments.** The public APIs take explicit `$changed` values, so I pass 0 to `getCurrent`, the measure-policy calls, the effects and `rememberSwipeRefreshState`, and 0, 0 as the trailing default masks to `viewModel`. I still need to confirm the old helpers passed 0 internally; if one forwarded a real mask, skipping could change.
- **`composableLambda` wrapping.** It takes a `tracked` flag, which I set to true. It returns a `ComposableLambda`, so the slots that expect `Function2` or `Function3` need casts.
- **`DisposableEffect` key.** The null key needs an `(Object)` cast to pick the single-key overload.
- **`ViewModelKt` name clash.** Both the lifecycle and the compose `ViewModelKt` exist. I import the compose one, so `getViewModelScope` must use the fully qualified `androidx.lifecycle.ViewModelKt`.
- **Dead local.** Dropping `localValue` is safe because nothing reads it.

Beyond the call sites, the imports need work. The now-unused ones go: `n0_2`, `p4_2`, `s2_2`, `f0_2`, `u0_2`, `h0.d0`, `n1_2` and `t.j1_2`. The new library classes come in. The coin detail screen, the chart section item and the coin card item use the same helpers, so they get the same mapping to keep the screens consistent.

A test should pin down the visible behaviour:
- the list renders and pull-to-refresh reflects the refreshing state;
- clicking a coin navigates to `Screen.CoinDetail` with that item;
- a reorder moves the item and launches a new `CoinPositionUpdate` that receives the previous job;
- an error state shows the snackbar;
- the update column shows the "Last update" label in medium weight, end-aligned, above a vertically centred row.